The app's config and playlist helper object in the com.bumptech.glide package, and its members, have unclear one- or two-letter names (f_2, h0, k0, and others). Callers can't tell what they do. They should get descriptive names so the code reads clearly, with no change in behaviour.

In SwitchedCallback, the delete-result branch (kind 25) turns the playlist entries into songs through f_2.h0 for the single-song current check and through f_2.k0 for removeSongs. Neither name says what it does. The helper object itself is being renamed to ConfigHelpers, and its conversion functions become toSong and toSongs. This call site has to follow, or it won't compile. I keep the fully qualified form rather than adding an import, which matches how this file already refers to the helper.

The logic stays exactly as it is. When one song is deleted and it is the current song, clearCurrent runs first. After that, removeSongs, then onSongsDeleted, then the playlist deletion, in the order the comment describes. Every other caller of the old names (j0, o0, w, the config fetch) has to move too. Tests probably only need to confirm that the build passes and that deleting the current song still clears the player.